When a user taps the list footer to load more items, the footer hint keeps showing the "ready" prompt even while the next page is loading. Only the spinner changes. The footer should say that loading is in progress, and the shared test helper should check this.

In XListView's footer load path, the code sets mPullLoading, makes mFooterProgress visible, and then sets mFooterHint to R.string.xlistview_footer_hint_ready before calling mListener.onLoadMore(). So during a load the hint still reads as the ready/"click to load" text, which contradicts the spinner. The fix is to set the hint to R.string.xlistview_header_hint_loading. I reuse the header's existing loading string rather than adding a new footer resource, so the header and footer say the same thing. Restoring the hint after loading probably happens in the stop-load path, which I should still check.

For the test, HiTestCase.loadMore is the common helper. Right after performClick on xlistview_footer_content, I read xlistview_footer_hint_textview and assertEquals its text against the context's loading string. The check has to run before waitFor, because the screen's handler ends the loading state afterwards. It also needs the static assertEquals import.